If the bundled script settings cannot be copied, or the script install fails, startup currently crashes the app with an exception. A failure in script setup should not take the whole app down. The failure should be logged, and startup should carry on.

Right now StartupThread copies SCRIPT_SETTINGS to settingsPath with CacheCleaner.copy. It wraps any IOException in an IllegalStateException and rethrows it. Then, if ScriptUpdater.updateScript returns null, it throws another IllegalStateException saying "script install fail". Both throws happen on the startup thread. An uncaught exception there probably kills the process, so one bad copy or one failed update stops the app from starting at all. That cost is far out of proportion to a missing or stale script.

I'll catch the IOException and send it through Logger.log with the "StartupThread" tag, the file name and the exception. I'll call updateScript without checking its return value. That only works if ScriptUpdater already logs its own failure, so I need to confirm it does, or add that logging there. It's also worth checking that updateScript copes with a settings file that is missing or partly written after a failed copy, instead of throwing.

A test should force the copy to fail and have updateScript return null, then check that the thread finishes without throwing and that the failure gets logged.